The Ralda Van activity detail loader no longer matches the fetch class, the detail view model and the detail screen binding it uses, so the screen's detail HTML cannot be fetched and shown. The loader should fetch the details for the selected ticket and event, then display them in the screen's web view.

Right now `load()` wraps a `FetchSummerProgramDetails` built from `viewModel.programId`, `viewModel.eventId` and `client` in a trailing lambda on `Dispatchers.IO`. It then calls `loadDataWithBaseURL` on `binding.webView`. That no longer fits. The detail view model probably keys this screen by `ticketId`, not `programId`. `FetchSummerProgramDetails` takes one more argument before `client`, which is null at construction. The object is also meant to be the coroutine block itself, not something built inside one. Sibling callers are moving the same way, with `ExpoProgressUrlLoader(urlHolder, null)` and `FragmentPermissionCoroutine(fragment, null)` passed straight as the block.

So I pass the fetch object directly as the `withContext` block, cast to `suspend CoroutineScope.() -> String?`, rather than keeping the lambda. The IO dispatch and the resume on the caller's UI context stay the same. The web view sits on a binding field with the unclear name `g`, so it needs a cast to `WebView`. The `"text/html"` argument stays. A test should check that the fetch receives `ticketId` and `eventId`, and that the resulting HTML reaches the web view on the UI thread.